The device DAO's implementation class does not line up with the Kotlin DAO it implements. Its suspend overrides take and return two oddly named types instead of the coroutine continuation and `Unit`.

Callers also have no way to load the device table as a list. They need one suspend call that returns every stored device and another that returns only the devices with an OWNER entry in user_device. That would let screens show the full device list and the owned devices without building raw queries.

Both calls should return an empty list when nothing matches. Each device's fields should be filled in the same way as the single-device lookup by serial.

Every suspend override in this class follows one pattern. It takes a trailing `d_2<? super X>` parameter and hands a `Callable` to `CoroutinesRoom.execute`. Where there is no result, the `Callable` is typed `k_2` and returns `k_2.a`. It is unclear what `d_2` and `k_2` refer to. The abstract class declares Kotlin suspend functions, and for those the Java override has to take a `Continuation<? super T>` and use `Unit` for the no-result case. So I am switching every one of these signatures to `Continuation`, and the write bodies now return `Unit.INSTANCE`. The transaction handling stays the same in all of them: begin, adapter or statement call, mark successful, then end and release in `finally`.

The real gap is that the abstract DAO now gets two new suspend declarations that return `List<Device>`. One selects everything from device. The other selects devices whose serial appears in user_device with role 'OWNER'. Until the implementation class overrides both, it does not build.

I could copy the body of `queryDevices` twice. However, that method works from an arbitrary `SupportSQLiteQuery` and checks every column index against -1. These two queries are fixed `SELECT * FROM device` statements, so every column is present. Instead I want one private method that takes the acquired `RoomSQLiteQuery` and returns what `CoroutinesRoom.execute` returns. It runs as a read with a fresh `CancellationSignal` and walks the cursor into a list. It resolves each column through `CursorUtil.getColumnIndexOrThrow` and maps NULL to null. `status` goes through `toConnectionStatus` and `type` through `toDeviceType`, the same as the single-device read. Both public methods then shrink to one line, and a third list query of the same shape would cost nothing more.

Some edge cases need care. An empty table, or no OWNER rows, has to give an empty list, not null. Sizing the list from `getCount()` and adding inside `moveToNext()` does that. The main-devices filter relies on the 'OWNER' literal matching what `userRoleToString` writes, which is the same assumption the comment in `getDeviceCount` already states. `IN` returns each device row once, even when several user_device rows name it as owner. Nullable text columns come back as null. I still need to look at how `toConnectionStatus` and `toDeviceType` treat a null argument, because the enum converters nearby throw `IllegalArgumentException` on unknown values. The cursor is closed and the statement released in `finally`, so a mapping error does not leak either one.

Outside this class, the abstract `DeviceDao` needs the two `@Query` declarations, which I am adding alongside. Callers that referred to the old parameter types, if there are any, probably need a look too. Since the overrides now take `Continuation`, Kotlin callers should just use them as ordinary suspend functions.

A test should seed device rows and user_device rows, some with role OWNER and some without, including one device with two OWNER rows. It should then check three things:
- The all-devices call returns every device with its fields mapped, including status and type.
- The main-devices call returns exactly the owned devices, each once, and leaves out devices with no OWNER row.
- Both calls return empty lists on empty tables.

It is also worth running one of the existing write methods, such as `clearDevices` or `saveDeviceUsers`, from a coroutine to confirm it completes with `Unit` now that the types are corrected.